The recorder constructors and the factory name their third integer parameter `audioSource`, but the value is used as a buffer size. One example is the MP3 output-buffer formula. The misleading name invites callers to pass an audio source constant. The parameter should be named for what it actually is, consistently across all recorder types.

In Mp3RecordThread the third constructor argument is called `audioSource`, yet it feeds straight into the LAME output buffer sizing: 1.25 times the value times 2, plus 7200. The comment even walks through an example using it as a count. AacRecordThread stores the value in a field called `audioSource` and passes it to createEncoder. The name no longer matches how the value is used, and it collides with Android's audio source concept. I'm renaming it to `bufferSize`. I considered adding a separate parameter, but the value already is the buffer size, so a rename is enough and changes no behavior.

The rename has to reach every layer so the chain reads consistently: the abstract AudioFileRecordThread constructor, the Wav, Pcm, Aac and Mp3 subclasses, AacRecordThread's field and its createEncoder parameter, and AudioRecorderFactory.createRecorder. I'll update the Mp3 comment to match. External callers of createRecorder still need a look to confirm they really pass a buffer size. Since nothing functional changes, the existing tests only need to keep passing. A useful addition would pin the MP3 buffer length for a given bufferSize.